After a GlyphText's value is changed with setValue, isEmpty can keep returning the answer cached for the old value. A text that becomes blank may still report non-empty, or the reverse. isEmpty should always reflect the current value so that layout and rendering decisions based on it stay correct.

isEmpty caches its result: on the first call, when emptyInitialized is false, it strips spaces, tabs, U+2005 and U+A880 from value, checks whether anything remains, and marks the cache as filled. The comment already admits that setValue does not clear emptyInitialized, so only initialize or the "emptyInitilized" property forces a recompute. setValue replaces value and updates length and the invisible-symbol count, but the cached emptiness flag goes stale.

The simplest fix is to reset emptyInitialized to false inside setValue, next to the value assignment, so the next isEmpty call recomputes lazily. I prefer this over computing emptiness eagerly in setValue, because the lazy cache is meant to avoid the split/join cost until it is needed. I also update the comment. A test should set a non-blank value, call isEmpty, then set a whitespace-only value (and the reverse) and check that isEmpty follows each change.